The model classes in the package mark each JSON key with an annotation imported from e6.c_2. That name is unclear and says nothing about what it does. We want these fields to carry Gson's standard SerializedName annotation instead. The JSON keys and field types must not change, so responses still map to the same fields and the models are easier to read.

Today ModelGamificationVersions imports e6.c_2 and puts @c_2("…") on every field: isDeleted, modifiedBy, modifiedDate, createdBy, createdDate, file, id, packageChanges and version. The annotation's role is probably Gson's field-name mapping, but the name hides that. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as written. The field types stay the same: isDeleted stays a boolean, the id fields stay ints, and version stays a String. Existing JSON therefore binds the same way. The comments about lexical version ordering and the int-versus-boolean isDeleted split still hold, and I am deliberately not touching those behaviors here.

The same swap has to happen in the sibling models too, including ModelPollSubmitResponse, ModelAdditioalResources, ModelTerms, ModelPolicyDocuments, ModelMySuggestion and ModelSurveyResultDetail. Odd keys such as "serveyQuestionId" and "commanToAllUser" stay spelled as they are. I still need to check that Gson is a declared dependency and whether anything else uses e6.c_2. A useful test deserializes a sample JSON into each model and checks that every field, renamed or not, is populated.